After a deal is edited and saved, the deal detail screen still shows the old values. The timeline refreshes, but the info tab and the header (for example the deal title) keep the stale data. Both should show the saved values right away, without reopening the deal.

Today, on a successful UpdateDealResEvent, the DealDetailFragment handler only calls refresh on the TimelineFragment at tab position 1. Nothing touches the info tab at position 0. DealInfoFragment keeps an infoLoaded flag, and once that flag is true it probably skips reloading, so the old deal info stays. The header is drawn from the info answer, so it stays stale as well. The fix is to clear that flag and then call the existing postUpdateInfoTab path, so the normal load runs again and its answer redraws the header.

Nothing can clear the flag from outside yet, so DealInfoFragment needs a setInfoLoaded setter. I prefer this to adding a second header-update route, because the existing load flow already does both jobs. A test should edit the title, save it, and check two things: the header shows the new title, and the server copy holds it.